The helpers in HtmlFormatter that build opening tags for tr, th, td (including the rowSpan and colSpan variants) and span all store their result in a local called className1. The name is misleading: the variable never holds a class name, it holds a whole start tag. This makes the code harder to read and review, especially next to the real `cn` and `className` values in the same functions. Each local should be named for what it holds, and the generated HTML must stay exactly the same. The same clean-up applies to similarly misnamed locals in the date helpers.

Each of these helpers does the same thing. It resolves a class name into `cn`, assigning `className` in some branch I need not touch. If `cn` is not empty, it builds an opening tag with a class attribute. Otherwise it falls back to the matching no-argument helper such as trStartTag(), thStartTag(), tdStartTag() or spanStartTag(), or, for the rowSpan and colSpan variants, to a literal td tag carrying only the span attribute. The result goes into a var called className1, which is then returned. The problem is only that name. `className1` reads like a second copy of `className`, so a reader has to follow every assignment to learn that it holds markup.

I am renaming the local to startTag in all six helpers. I considered going further: dropping the var and returning the if/else as an expression, or merging the near-identical helpers into one function that takes a tag name. Either would be a real restructuring, and I want this to be a rename with no behavioural risk. Every string literal stays as it is, including the attribute spellings and the rowSpan or colSpan interpolation. The empty-string initial value and the `cn.isNotEmpty()` check also stay. The name startTag fits the existing no-argument helpers that end in StartTag.

The same pass covers the date helpers. In getMonthNameFromDate and getYearFromDate2, a local called `day` actually holds a formatted month name or a year. I am renaming those locals to monthName and year. Their parsing and the null check on the parsed date stay as they are.

All of these are function-local names, so no caller, signature or public API changes, and nothing else in the project has to be updated. For testing, the useful check is that each tag helper returns the same strings as before. That means one call with a non-empty class name and one with an empty one, which takes the fallback path, for each tag type including the rowSpan and colSpan variants. The month and year helpers should still return the formatted value for a valid date, and an empty string when parsing yields null.